Several test classes, including the account tests for password reset, QR login and notification settings, each use their own helpers to catch the next started activity and to wait for asynchronous state. A new payment test needs the same behaviour. Tests should get these helpers from one shared place, so every test waits and hands off activities the same way and new suites don't copy them again.

ResetPasswordTest currently uses next(SomeActivity.class) to get the activity launched after a click, and await(reset::isFinishing) to poll until the reset screen finishes. These are probably inherited from AbsAccountStartTestCase or a nearby base class. QrLoginTest uses the same pair. NotificationSettingTest has a no-argument next() and a shows(view, text) check. The new KessPayWebTest extends AbsCheckoutHomeTestCase, which is a different hierarchy, and it needs both "start the next activity" and "wait for a condition". The helpers are tied to one base class, and that is the root problem. I'm moving them onto AppLauncher as statics: startNext with a class or with no argument, waitFor taking a boolean supplier, and waitForText for a view and a string. Any test can then statically import them whatever it extends, which works better than pushing them further up one class tree.

In this file the change is mechanical. I add the static imports and rename three next calls and one await call. The flow stays the same: email check, password screen, forgot-password link, reset screen. waitFor has to keep await's contract, so it returns false instead of throwing on timeout and the assertTrue wrapper still works. startNext has to keep the typed return. The old helpers in the base classes still need a look, to be removed or delegated once every caller has moved. The existing tests passing unchanged is the check that behaviour is preserved.